The "Specify Time" option on the summary report windows is broken. It never appears: the item is built but never placed in a menu, and the Options menu only shows up when plugin collection lists exist. Even once it can be reached, a standard report opens a specified-time report of the wrong type. Flow, for example, lands on the "Gate Summary Report" title. Standard reports should always offer Specify Time. Each one should open the matching specified-time report with the right title. Collection-run selection should keep working alongside it.

Today `makeForm` builds a "Specify Time" menu item for standard reports (`_reportType != -1 && _reportType <= 7`) and wires it to `specifyReportTime()`. It never adds that item to any menu. The Options menu itself is created only inside the branch where `_collectionLists` is non-empty, and only "Set Collection Run" goes into it. So on a workspace with no compute plugins, the user has no route to specified-time reports at all. I want a single Options menu created whenever the outer condition holds, with Specify Time added for standard reports and Set Collection Run added when lists exist. The menu gets attached to the menu bar once, at the end. Separate menus per feature would give two Options entries, so I'll avoid that.

The second problem is the type mapping in `specifyReportTime`. It passes `_reportType+6`, but the class comment says specified-time codes are the base code plus 8. With +6, REPORT_FLOW (1) becomes 7, which indexes "Gate Summary Report" in the panel's `reportNames`. Power and gates also don't follow the plus-8 rule, so a plain +8 isn't enough. I'll route REPORT_POWER to `SPECIFIED_TIME_REPORT_POWER` and REPORT_GATES to `SPECIFIED_TIME_REPORT_GATES`, use +8 for the rest, and extend the comment to say power and gates have their own codes. The panel's `reportNames` array has to change with this. It currently holds the placeholder "Hey this isn't a valid report type Report" and is too short for the new indices. It needs entries for Reservoir, Flow and Stage specified time at 8, 9 and 10, then Power and Gate specified time. I still need to check that the two power/gates constants line up with those last two positions, probably 11 and 12. The constructor indexes `titles[_reportType]`, so a mismatch would give a wrong title or an out-of-bounds error.

Both constructors leave some state unset. The title-header constructor doesn't store `_forecastPath`, `_runNames` or `_wksp`. The specified-time constructor doesn't store `_forecastPath` or `_wksp`. Code reached from the menu, like `selectCollectionRun` or later frame creation, probably reads these fields. I'll assign them from the constructor arguments in both places so each frame carries its own workspace context.

In `makeForm`, `_collectionLists` is only appended to, never reset. If the form is built more than once, the lists would accumulate stale entries from earlier builds, so I'll clear it at the top. `apd.getCollectionNumbers` can also return null. Adding null keeps the per-plugin position but will likely break whatever iterates the lists later. I'll store an empty `ArrayList` instead, so the list count still matches the number of compute-enabled plugins.

Some things stay as they are. The outer condition's plugin check still looks only at `temp`, which holds just the last plugin's list. A non-standard report whose last plugin returned nothing won't get the menu even if earlier plugins did. I'm not touching that here. The Set Collection Run branch keys on `_collectionLists.size() > 0`. That still fires when the lists exist but are empty, which matches the current behaviour.

Tests should cover several cases. A standard report with no compute plugins shows an Options menu containing Specify Time. Choosing a time from each base report opens a frame whose type and title match: Reservoir, Flow and Stage via +8, and Power and Gates via their constants. A null collection-number result doesn't leave a null in `_collectionLists`. Rebuilding the form doesn't duplicate entries. And only one Options menu ever appears on the bar.